When an import pointer path puts a class qualifier on one element but not on a later one, the later element is searched in the earlier element's class rather than in the class its property declares. For example, "S_UGG_GOL_ID@S_GOL_CLASS->S_GOL_GPH_OBJ_ID->S_GPH_TITLE=Contract" looks for S_GPH_TITLE in S_GOL_CLASS. That lookup fails or picks the wrong item. A pointer element without a qualifier should point at the class its property declares. This should hold at any depth, and also when there is no qualifier anywhere in the path.

While the path is tokenized, `pointedClass` is set only when an element contains the class separator and is never cleared between elements. A qualifier therefore carries down to every later element that lacks one. The comment says so openly, but the result is wrong. Later, the pointer resolution code takes `ptr.getPointedClass()` as the class whose edit form it loads and searches. A carried-over class sends the search to the wrong table. The real intent is that an unqualified element names no class of its own.

I'll reset `pointedClass` to null for each element. That leaves a null pointed class to handle in two places. In the resolution method, a null class needs a replacement. It should be the class the element's property declares, looked up in the class that owns the property. That owner is the parent pointer's pointed class, or the item's own class for the top pointer. If the parent also has no qualifier, its class has to be worked out the same way first, so a small recursive helper fits: it loads the cached edit form for the owner and reads the property's pointed-at class. In the check that forces resolution when the declared class differs from the imported one, a null pointed class means "the declared class". That check must skip instead of calling `equalsIgnoreCase` and `hasMorePrimaryKeys` on null. If the property can't be found, the helper returns null, and the caller would then fail on `toUpperCase`. That case probably still needs a look.

A test should cover both deep and top-level cases. One case is a qualified chain next to an unqualified one on the same property: under S_GOL_CLASS, S_GOL_GPH_OBJ_ID with no qualifier must resolve in its declared class. The other is a top pointer like S_UOO_USR_ID->S_USR_NAME=bob. The test should assert that nothing fails and that the pointer columns hold the expected object ids.